The network setup stores the base URL and shared interceptor list on a holder named EntityMapper, a name that says nothing about networking. Callers should reach these through a holder whose name matches its job, so the startup wiring reads clearly and is easy to find.

Right now BaseUrlSetup.invoke writes the base URL string into EntityMapper.sessionKey, builds a RequestInterceptor, and appends it to EntityMapper.interceptors before returning Unit. ApiClientFactory reads the same fields and PlainApiClientFactory reads the base URL field, and the service providers reach for retrofit lazies on that holder. The name EntityMapper hides that these are network globals, so I am moving every reference to NetworkUtils. In this file that means the header comment and the two field accesses. The order matters and stays as it is: the interceptor has to be in the list before ApiClientFactory iterates it, because that loop only reads the list at build time.

Other readers also have to switch to NetworkUtils, and that includes the sessionKey null check that raises the uninitialized baseUrl error. I am renaming rather than adding aliases on the old holder so there is one source of truth. A test should check that once setup runs, NetworkUtils.sessionKey holds the URL and the built client includes the interceptor.